The hand-maintained data binding classes, such as ViewDynamicOneColumnBannerCarouselWithTitleBinding, get their layout ids from a separate LayoutIds holder and not from the generated resource class. Every other part of the app uses the resource class, so these bindings stand apart. Each layout id should come from the standard R.layout entries. That keeps the bindings pointed at the same layouts as the rest of the codebase, and it avoids a second id table that has to stay in sync.

Right now this binding imports resources.LayoutIds. It passes LayoutIds.view_dynamic_one_column_banner_carousel_with_title in three places: the inflate overload that takes root and attachToRoot, the inflate overload that passes a null root and false, and bind. The first two go through ViewDataBinding.inflateInternal and the third through ViewDataBinding.bind. The only problem is where the id comes from. LayoutIds is a parallel holder, and the id has to match what the framework maps to this binding class, so it should be the value from the real resource class.

I'll import resources.R in place of resources.LayoutIds and use R.layout.view_dynamic_one_column_banner_carousel_with_title at all three call sites. I'm not adding a local constant or a helper. Sibling bindings like ViewCropBinding, ToolbarBinding, SnackBarBinding2, ViewSheetAreaBinding and ReviewContentBinding get the same swap, along with TravelersOptionBinding, which uses the app.resources package. Doing them together means the LayoutIds import can leave the code entirely and nothing ends up half converted. Whether LayoutIds can then be deleted depends on other references, and I still need to check for those. The casts, the generic inflateInternal calls and the method signatures all stay as they are.

The risk is that the R entry doesn't exist under that exact name, or that resources.R is the wrong package for this module. If so, compilation fails, so a build is the first check. A useful test inflates the binding with a null root and checks that it returns a non-null instance whose root view matches the layout. Calling bind on that root should then give back a binding of the same class.